The note widget's helper callbacks (epub send, attach upload, jik save, merge, send-result) are tied to the old note manager class as their owner. The class that actually holds the upload queue, the selected path and the result state for the JavaScript-facing note API is the note JS bridge. These callbacks should use that bridge as their owner, so the upload-and-send flow builds again and behaves the same as before.

SendEpubCallback keeps a NoteManager owner. When the user confirms a send and both the epub file and the jik file exist on disk, it pushes both files onto the owner's exit queue through NoteManager.exitQueueOf. It then calls NoteManager.uploadNextEpubOf with the JIK attach category, the project from the epub request, and the "jik" mode. If either file is missing, it shows a ViewerAlertDialog. Ownership of this state is moving to NoteJsBridge. The sibling callbacks (AttachUploadCallback, JikSaveCallback, MergeCallback, MergeDoneCallback, SendResultHandler) are being retyped the same way, so this one has to follow, or it will no longer compile against its callers.

The fix is a straight retype. The owner field and the constructor parameter become NoteJsBridge, and the three static calls go through NoteJsBridge.exitQueueOf and NoteJsBridge.uploadNextEpubOf with the same arguments in the same order. The static-accessor style stays as it is. In other files some accessors change their names as well (sendResult becomes sendResultOf, putResult becomes putResultOf, clearResults becomes resetResultsOf). The two this class uses keep their names, so nothing here is renamed. The file-existence check and the alert branch stay exactly as they are.

Other code still needs a look. Whatever constructs SendEpubCallback has to pass a NoteJsBridge now, and I need to confirm that NoteJsBridge exposes exitQueueOf and uploadNextEpubOf with matching signatures. A test should pin two cases. With both files present, both land in the queue, epub first and then jik, and uploadNextEpubOf is called once with the JIK category and the "jik" mode. With either file missing, the queue is not touched and the alert path runs.